CallbackAdapter implements two interfaces under unclear names: g0_2 from androidx.fragment.app and J_2 from androidx.lifecycle. They should be referred to by their real names, fragment result listener and lifecycle observer, so readers can tell what the adapter listens for. This should match the other callback adapters that implement the same interfaces.

Today CallbackAdapter, which dispatches on `kind` to serve many listener roles, lists g0_2 and J_2 among its supertypes. Those names say nothing about what they are. From the packages and from neighbouring classes, g0_2 is probably androidx.fragment.app.FragmentResultListener and J_2 is probably androidx.lifecycle.Observer; ActivityObserver already overrides `m` as onChanged once it implements Observer<Any?>. ForwardingCallback receives the same renaming, and DispatchAdapter and PrepaidLinkCardNavigator receive the g0_2 renaming, so CallbackAdapter has to follow or the codebase stays inconsistent.

I'll change the two imports and the supertype list, declaring Observer with Any? as its type argument to match the other adapters. I still need to check that CallbackAdapter's overrides of those interfaces use the real method names (onChanged, and the fragment result callback) rather than short names. If any do not, the class won't compile.

Behaviour should not change. The check that matters is that the project compiles and that existing callers registering this adapter as an observer or as a fragment result listener still get values routed by `kind`.